The song cover placeholder is not the same across the app. The play screen falls back to one drawable when a song has no cover or the image fails to load. The main screen, the song "more actions" dialog and the song menu detail screen each fall back to a different drawable. A track with no artwork therefore looks different depending on where the user sees it. All song cover views, starting with the play screen, should show the same default cover art, so that missing artwork looks the same everywhere.

In PlayFragment the cover image view `binding.ivCover` is loaded through `loadImage(url, placeholder)` in four places. These are the SongCoverDialog listener after the user picks a new cover, the initial load of the current song when the fragment registers as a playback listener, the refresh after the singer or song name is edited, and `setData` when the song changes. Every one of them passes `R.drawable.icon_default_cover` as the fallback. Other screens pass `ic_default_cover`, `ic_cover` or `music_cover`, which is why the artwork looks different between screens.

The fix is to make every song cover use `R.drawable.ic_song_cover`. Here that means replacing the drawable in all four calls, so that no path keeps the old fallback. A different option would be a shared constant or a wrapper that takes only the URL. That would prevent drift later, but it would mean changing the `loadImage` call sites across the project. For now I am updating the call sites to the one drawable, in the same way as MainActivity, SongMoreActionDialog and SongMenuDetailActivity. The null case stays the same: when `getCurrentSong()` returns null, `loadImage` still gets a null URL and should show the placeholder.

I need to check that `ic_song_cover` exists in the drawable resources. I also need to check whether `icon_default_cover` is still used anywhere before anyone deletes it. A test, or a manual check, should open the play screen with a song that has no coverUrl and confirm that `ic_song_cover` appears on the first load, after a song change and after a name edit.